In GetRequestTask, each catch block builds its failure Message under a numbered name (message1, message2, message3), which reads oddly and hints at a difference that isn't there. The handlers should read uniformly with one plain name and behave exactly as before, matching the cleanup being done in PostRequestTask and FloatView.

Today each catch in GetRequestTask.run, for UnsupportedEncodingException, IllegalStateException and IOException, creates a new Message and sets what to 3. It sets obj to "http connet failed " followed by the exception type and e.getMessage(), then sends it through owner.handler. Apart from the exception type in the obj text, the only thing that differs between the three handlers is the suffix on the local name. Each catch block is its own scope, so a single name, message, can be declared in all three without a clash. That says more plainly that the three handlers do the same thing. I considered folding them into one multi-catch or a helper, but the text names the specific exception type, so each block stays as it is. I am only renaming.

The "connet" typo and the what value stay as they are, because the receiving handler probably matches on them. PostRequestTask gets the same rename, including its SSLPeerUnverifiedException branch, which sends what = 4 with no obj. Since behavior is unchanged, a test only needs to pin down that each exception still sends what 3 with the same obj text.